ReaderState has accumulated dead weight. It has flags that are written but never read: gestureOn, toolSelected and saveAsPending. It has getSettings, which is a second name for getReaderState. It also has two unused helpers, getHighlightColor and onHdRendered. Callers are split between two names for the same settings accessor. The class should keep only state the reader actually uses and expose one settings accessor, so that it is easier to follow.

Today getSettings just returns getReaderState(), so callers such as the stats reporter and PDFReader's applyOrientationSettings reach the same ReaderSettings through two names. The fields toolSelected and saveAsPending are only ever assigned by their setters and never read anywhere in the class. gestureOn is declared and, as far as I can tell, nothing reads it. getHighlightColor returns a fixed pair of colours keyed on isNightMode(). onHdRendered only forwards to flushLayoutTasks(). I believe neither has callers left, but I will search the project before deleting them.

I'm removing the unused fields and the getSettings alias, and pointing the remaining callers at getReaderState() instead. The alternative would be to keep getSettings and drop getReaderState. I'm not taking it because getReaderState is probably the accessor the rest of the project already uses. I keep setToolSelected and setSaveAsPending as empty methods with a short comment, rather than deleting them. External code probably still calls them, and keeping them avoids touching every call site while making it clear the value goes nowhere. The other fields and setters (selecting, saveAsShowing, toolAppLaunched, finishRequested) stay because something reads them. Since ReaderStatsReporter and PDFReader change alongside this, I need to check that every former getSettings caller compiles against getReaderState. A quick test should pin down that setToolSelected and setSaveAsPending can still be called without effect on the other state, and that getReaderState returns the same settings that getSettings did.